In the Dropbox backup screen tests, the section comments are too vague. "jobs" and "rules and error paths" say little about what each group of tests covers. The headings should name what the tests in each group exercise, so readers can find the right test and see what is covered.

In BackupActivityDropboxTest the tests are split into two groups by comment banners. The first banner says "jobs" and sits above tests such as logInShowsTheAccountAndItsBackups. The second says "rules and error paths" and sits above logInNeedsTheNetworkAndTheStoragePermission. Neither banner tells a reader what is inside. "Jobs" is a leftover term. The matching Drive test class also describes itself as testing "backup jobs", even though the tests drive the screen and the services. The cleanest fix is to reword each banner to list what its group covers. The first group covers logging in, listing, restoring, deleting, syncing and logging out. The second covers refusals, empty and unreadable folders, reloads and vanished backups.

I am only touching comments here, not reordering or splitting the tests, so no behaviour changes and no new test is needed. For consistency I am also rewording the DriveBackupTest class doc to say it covers the backup screen and services. It is worth checking that the wording in each banner matches the tests under it.